The filter screen applies GPUImage filters to the photo, but the holder that drives the intensity seek bar still expects a separate effect class family. The filter item view and the effects activity now pass GPUImageFilter instances. A filter chosen from the list then either gets no intensity adjuster or fails to reach the holder at all. The holder should accept the same GPUImage filters the view renders and pick the right value applier for each supported filter type. Selecting a filter should then show a working intensity control, and a plain, unsupported filter should hide it.

Right now the effect-node constructor of TaggedHolder sets kind to 28 and walks an instanceof chain over the effect.* classes, from OffsetEffect down to MatrixEffect. Each branch builds an EffectValueApplier with a fixed code, stores the node in the adapter's effect field, and makes that adapter the holder's target. If nothing matches, target stays null. The callers have moved on. FilterItemView holds a GPUImageFilter, hands it to GPUImageView.setFilter, and builds the holder from effectsActivity.gpuFilter, which is also a GPUImageFilter. Its visibility check then reads the holder's target. The constructor's parameter type and its instanceof tests no longer match what callers pass, so the fix belongs in the constructor.

I will keep the chain and its shape. I will change the parameter to GPUImageFilter and test against the GPUImage filter classes the item list actually creates. Each branch position keeps its applier code: 24, then 23, 4, 9, 1, 25, and so on to 21 in the last branch. Each position gets the GPUImage class whose parameter that applier should drive. The adapter local becomes ProgressMapper, and the filter goes into its target field in place of effect. A lookup map keyed by class is tempting, but it would only match exact classes. It would also lose the first-match-wins behaviour the doc comment describes, and that behaviour matters for subclasses. So I am keeping the ordered instanceof tests.

Order is the edge case to watch. GPUImageEmbossFilter probably derives, through the convolution filter, from GPUImage3x3TextureSamplingFilter. It has to sit above that parent, which it does, with code 6 ahead of code 8. Otherwise emboss would pick up the sampling applier. GPUImageSobelEdgeDetectionFilter now takes the early slot that EffectListBase used to hold, with code 25. I will update the doc comment so it names that class, because any subclass of it stops there. I still need to check that no other listed filter extends an earlier one in the chain. The sepia and monochrome classes' ancestry deserves a quick look.

The null path needs care. The reset button assigns a fresh plain GPUImageFilter. A plain filter matches none of the branches, so a holder built from it has a null target. FilterItemView's check then leaves the adjust layout INVISIBLE, which is the intended result for a filter with nothing to adjust. The doc comment says later calls on such a holder fail. I am not adding any guard for that here. I am only keeping the existing null assignment.

Outside this file, I need to confirm several things. ProgressMapper in app.core must expose a target field that accepts a GPUImageFilter. EffectValueApplier must be assignable to ProgressMapper, and its per-code logic must cast target to the matching GPUImage class for each code. If the codes and classes disagree, the seek bar will throw a ClassCastException or adjust the wrong parameter. The old EffectAdapter and effect.* imports go away. The other screens that now build TaggedHolder through bind only rely on target, so they should be unaffected, but I will compile them.

A test should build the holder with one instance of each of the thirty listed filter classes. For each, it should assert that target is an EffectValueApplier with the expected code and that its target field is the same filter object. It should also check that an emboss filter gets code 6 and not 8, and that a plain GPUImageFilter leaves the holder's target null with kind still 28.